The property-initialisation code in ColumnFeatureImpl and its sibling classes in the datasource operation package is full of casts the compiler does not need. These include casts to IProperty on lookups from getAllProperties(true) and casts to IObjectInternal on `this` or on values that already have that type. They clutter the code and raise unnecessary-cast warnings. The code should read cleanly while behaving the same.

In ColumnFeatureImpl, COLUMN and FEATURE are assigned by calling getColumnFeatureIClass().getAllProperties(true).get(...) with the COLUMN_FEATURE__COLUMN and COLUMN_FEATURE__FEATURE indexes, and each result is cast to IProperty. Those casts are only redundant if the list's element type already works as IProperty. The sibling classes drop the same casts, which points that way, but I should check the declared return type of getAllProperties before deleting them. If it turns out to be a raw or wider list, removing the cast would break compilation. The casts are only static typing, so with them gone the same objects get assigned and nothing changes at run time.

I'll do the same cleanup in the related Impl classes so they stay consistent. In ParseStrategyImpl that means dropping the IObjectInternal casts on `this` when calling iIsProxy, isResolvingProxy, resolveProxyUsingCallback, iGetAggregator, iSetContainmentProperty and iSetContainer. In FlatByteGenerateDataSourceOperationImpl it means dropping the casts on currentContainer and the IProperty casts on its property lookups. The index-order comments stay as they are. The real test is that everything compiles cleanly. After that, existing tests that read and set properties by id should confirm that COLUMN still resolves to id 0 and FEATURE to id 1.